When a DzSimpleDraweeView is reused, for example in a scrolling list, an earlier disk-cache lookup can finish after a newer image has been requested, and the view then shows the old picture. This happens because the asynchronous check for an uncached URL always applies its URL when it completes, even if the view has moved on to another image since. The view should only ever display the most recently requested image, so recycled cells do not flicker or end up on the wrong image.

Today loadCachedImage sets the URL at once when the bitmap is already in memory. Otherwise it asks the pipeline's isInDiskCache and subscribes. Every outcome (found, not found, or failure) posts a Runnable to UiThreadImmediateExecutorService that calls setSubImageURL(url) with the captured url. Nothing in that callback checks whether the view still wants that url. If a second request, either cached or direct, has happened since, the late callback replaces the controller with the stale one.

I want a per-view counter, mLoadGeneration, that marks the latest request. Each disk lookup increments it and captures its value. Each of the three posted Runnables applies the url only if the captured value still equals the current one. setSubImageURL also increments the counter, so a direct call or the memory-cache shortcut makes any pending lookup stale. The catch is that the matching callback reaches setSubImageURL as well, and that bumps the counter again. This is harmless because its own check has already passed. Closing the DataSource would be another option, but the callback may already be queued on the UI thread, and a counter handles every path the same way. A plain int is enough because the counter is only read and written on the UI thread, assuming loadCachedImage is called from it. That still needs confirming with the callers.

A test should start a lookup for URL A, then set URL B (directly or through a second lookup), let A's callback finish, and assert that the controller still targets B. It should also check that a single lookup on its own still sets its URL in all three outcomes.